The device-manager class in the speaker-pairing code uses local variable names that hide what they hold. The loops over the device map call each entry's value `pairs`, even though it is one device model and not a pair. The two-speaker left/right assignment uses an unexplained `model2`. The OTA setter's parameter is called `operation` instead of matching the field it sets. Rename these so the connect/disconnect and left/right speaker logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

This class walks the device map in several places: when closing every connector, when checking for a receiver role, in getSecondConnectedSpeakerModel, and when removing the non-master speakers. In each loop the value from `it.next().getValue()` is an HKDeviceModel, yet the local is called `pairs`. The name looks like it was carried over from iterating Map.Entry pairs, and a reader could think it holds a pair of speakers, which matters in code that is about pairing. I'll name it `model` in each loop. That is a neutral name for one device and it matches the type.

In the block that runs when exactly two devices remain, the loop finds the one device whose MAC key differs from the main device engine model's key and stores it in `model2`. That device then takes whichever side, left or right, the main model does not hold. `model2` says nothing about this role. `otherSpeaker` says what it is: the speaker that is not the main one. I looked at choosing a positional name such as `secondModel`, but that repeats the vagueness, and `secondSpeaker` could be mixed up with getSecondConnectedSpeakerModel, which selects on different grounds (not master and LE connected). So I'll stay with `otherSpeaker`.

setlastOperationOTA takes a boolean called `operation` and assigns it to `this.lastOperationOTA`. Naming the parameter after the field follows the usual setter form, and the `this.` qualifier already present keeps the assignment correct. The method name itself, with its lowercase `l`, is odd, but renaming it would change a public API that callers elsewhere may use. I'll leave the method name as it is and change only the parameter. A parameter name is not part of the call signature, so no caller is affected.

The edge cases are all about scope. I have to check that no other variable named `model` or `otherSpeaker` is already in scope where I introduce these names. That includes the outer methods around each while loop and the try block in the removal loop, so nothing gets shadowed or collides. The existing `engineModel` in the two-speaker loop stays as it is. In the left/right block, `otherSpeaker` can still be null if every device matches the main MAC key, and it is assigned exactly as before, so that outcome does not change. The `modifyingDeviceList()` guards, `it.remove()` calls, `closeConnector()` calls and `setMainDeviceSocket(null)` all stay untouched.

Nothing outside the file should need changing. Every renamed identifier is either a local variable or a parameter. I'll still search the project for `setlastOperationOTA` to confirm that callers pass their argument by position only. Java has no named arguments, so that holds by construction. The comments next to these loops, about HashMap order and about the main model taking a slot, still describe the code correctly and need no edits.

For tests, the point to pin down is that behaviour is unchanged. A test should set up two devices with one as main in the left slot and check that the other device ends up in the right slot, then do the reverse. It should check that getSecondConnectedSpeakerModel returns a non-master, LE-connected model and returns null when there is none. It should check that the receiver-detection path still finds a RECEIVER role. Finally, it should check that setlastOperationOTA(true) followed by getLastOperationOTA() returns true. If these tests already exist, they should pass without any edits.